In CodexUsage.hashCode, each field is copied into a local with a generic name: str, str2, usageWindow, usageWindow2. A reader has to track which field each one holds, and that gets hard at the line that mixes credits and the secondary window. The locals should carry the names of the fields they copy. Hash results, evaluation order and the null handling must stay the same, so equality-based behaviour keeps working.

The hashCode in CodexUsage reads planType, rateLimitReachedType, primary and secondary into locals before null-checking and hashing them. It hashes credits directly with no null check, then adds resetCoupons. The locals are named str, str2, usageWindow and usageWindow2. In the line that folds credits together with the secondary window's hash, a reader has to look back to see that usageWindow2 means secondary. I plan to rename each local after its field: planType, rateLimitReachedType, primary, secondary. The same kind of renaming is happening in CodexAuth.hashCode, where str becomes accountId, and elsewhere in this set of changes. I am leaving resetCoupons and the iHashCode accumulators as they are, since they already read fine.

I am not restructuring the arithmetic into a loop or a helper, and I am not using Objects.hash. That could change the values returned, since Objects.hash starts its result at 1 rather than 0. The goal is purely readability. The expression nesting, the multiply-by-31 steps and the comment about credits needing to be non-null all stay exactly as they are. Shadowing a field with a same-named local is harmless here, because every field read goes through an explicit this. A test should pin down that hashCode returns identical values for instances with nulls in each nullable slot, and for fully populated instances.